The Robolectric test helper that plays the phone for the app only knows how to start the app's own activities and return their results. Now the launcher screen gets buttons that start acceleration. That asks the system for VPN consent through another app's screen, and acceleration itself runs in a VPN service. The helper can't get past that consent screen and never starts the service, so a test can't drive acceleration from end to end. I want the helper to accept the system's consent as a user would, start the services the app starts, and let a test wait while background work finishes.

Right now `Phone.settle` loops over the top activity's shadow. When the top activity has started an activity for a result, it builds that activity with `Robolectric.buildActivity` from `activityClass(intent)`, pushes it and its request code, and loops again. When the top activity is finishing and isn't the last one, it pops it and hands its result back. `activityClass` reads the intent's component and calls `Class.forName`. It throws `IllegalStateException` on `ClassNotFoundException`, and it assumes a component is present. The VPN consent intent from `VpnService.prepare` probably names a system class, or under Robolectric maybe no component at all. Either way the current code crashes, with a null dereference or the wrapped exception. Services never come up either: `MpAccVpnService` only acts in `onStartCommand` with `ACTION_START`, and nothing in the helper drains the application's started-service queue.

I'll have `activityClass` return null when the intent has no component or the class isn't on the classpath, and document that null means "another app's screen". `settle` then gets a first branch for that case. It consumes the intent with `getNextStartedActivity` and calls `callOnActivityResult` with the request code and `RESULT_OK`, so the activity sees the user accepting consent. I could special-case the VPN consent action instead, but "not one of ours means the user says yes" is simpler and covers any other system screen the app might open. The cost is that a test can't model refusal, and I'm fine with that for now.

For services, a new `startService()` takes the next started service from `shadowOf(RuntimeEnvironment.getApplication())`, loads its class, and runs `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. It returns whether it did anything, so `settle` keeps looping while services appear. It goes after the branches for started activities, so those still settle first. An unknown service class is a real test bug, so that path still throws `IllegalStateException`. I don't call `bind` or `destroy`; the service is meant to stay running.

`MpAccVpnService` starts its work on a separate thread, so `settle` alone returns before the callbacks arrive. `idleFor(millis)` loops `settle()` with a `Thread.sleep(20)` until wall-clock time passes `millis`, restores the interrupt flag if interrupted, and settles once more at the end. It uses real time, not the Robolectric looper clock, because the work is on a real thread.

Tests built on this should pin down a few things. Pressing the acceleration button on `MpAccActivity` gets past consent, and `MpAccVpnService` receives `ACTION_START`. After `idleFor`, the log list or the button state shows the callback's result. The existing settings round trip through `REQUEST_SETTINGS` should still pass unchanged.